The roster screen's leave list has no test today. When a parent opens a roster from a roster notification and brings up the leave list from the toolbar filter, each leave should show the staff member's name and the weekday the leave falls on. We need a test where a stored leave for day 5 shows as Friday next to the staff member's name. It should follow the same notification path a real parent uses. A wrong day mapping would tell staff and families the wrong day someone is away, and nothing would catch it.

The existing test `rosterNotificationOpensTheWeekOfItsDate` does all the setup inline. It posts a notification with a Title, a Message and a Roster date of 2026-01-14 to `notifications/send`, then signs in as the parent. It taps the bottom clock button, idles the main looper and waits for the notification list to fill. It then clicks the first row's card and takes the `RosterActivity` that opens. After that it checks that the pager has seven pages and that the first is titled "Mon \n Jan 12".

The leave test needs exactly that route into the roster. Copying the block would give two versions of the same setup that could drift apart. So I am moving it into a static helper that returns the `RosterActivity`, and the existing test will call it. Its assertions stay exactly as they are. Making the helper static also lets other tests reach a roster opened from a notification.

For the leave itself, I don't want a new endpoint or fixture file. Instead I will change the fake backend's stored roster before the screen loads it. I add a `leave` array to the first entry of `stored("rosters")`, holding one Annual leave for Liam Nguyen, with his staff id and `day` set to 5. The order matters: the roster probably fetches its data when it opens, so the edit has to happen before the helper runs. Liam already shows on the Tuesday page, so using him keeps the data consistent with the other test.

Opening the leave list depends on state that loads asynchronously. I wait until both `mFilterPopup` and `getMLeaveStaffs()` are non-null, because tapping the toolbar too early might open a popup with nothing behind it. Then I click `toolbar_btn_right`, idle the looper and fetch the popup list through `CareReportsTest.lastPopupList()`. I pick its last item, which I expect is the leave entry; that ordering is worth checking against the popup's adapter. The leave list should then appear as a dialog, so I take `ShadowDialog.getLatestDialog()` and look for `dialog_roster_leave_recycler_view` in its decor view, expecting at least one row.

The assertion checks that the row texts include "Liam Nguyen" and the string from `R.string.friday`. I resolve the weekday through the activity's resources rather than hard-coding "Friday", so the test follows the app's own wording. Day 5 mapping to Friday probably means the app counts Sunday as 0 or Monday as 1. The test pins that mapping down, so an off-by-one in the day lookup would show up as a different weekday name. I check only that the texts contain these values, not where they sit in the row. That keeps the test about content rather than layout.

Two things still need a look. First, `stored("rosters").get(0)` must be the roster the notification opens, the one for the week of 12 January 2026. Second, the test reads `mFilterPopup` and calls `getMLeaveStaffs()` directly on `RosterActivity`, so both need to be reachable from the test package. If either is private today, its visibility has to change.